On the engineer's token list screen, switching status tabs while a page request is still in flight can let the old tab's reply land in the new tab's list. Scrolling to the end of a list and getting an empty page back wipes the rows already loaded and shows "No Token Found !". Pressing back also fails to cancel the screen's pending requests. The list should only ever show the current tab's tokens, keep loaded rows when a later page comes back empty, and stop outstanding calls on back.

The list call posts Status, PageNo and TokenNo to TokenMasList and, on success, writes into whatever taskListArray is at that moment. A tab switch probably swaps in a fresh list, so a late reply for the previous tab still lands in the new one. I'll capture the list reference in a final local before posting and drop the reply in onSuccessResponse if it no longer matches taskListArray. Comparing by reference is enough and avoids tracking a request counter. Separately, when STATUS is "1" but no rows come back, the code shows llNoData, sets "No Token Found !" and clears the adapter no matter which page it is. That should happen only when pageCount is 1. An empty later page just means the end of the data, and the loaded rows should stay.

In onBackPressed, Volley.newRequestQueue(context).cancelAll("volly") builds a brand-new queue that holds none of our requests, so nothing is cancelled. I'll call cancelAll on Const.queue(context) instead, which the other list activities use the same way. That drops the Volley import. A test should cover three things: a late reply from the old tab does not fill the new tab's list, an empty second page keeps the first page's rows with llNoData still hidden, and an empty first page still shows the no-data view.